On the post-sound screen, the recording/upload progress bar snaps in and out instead of easing. It should fade in when processing starts and fade out when it ends, matching the softer transitions used elsewhere, so the upload state change feels less jarring.

Today PostSoundActivity toggles mRecordingProgressBar through ViewAnimUtils.show in showProcessView and ViewAnimUtils.hide in hideProcessView. These probably just flip visibility, so the overlay appears or vanishes abruptly. showProcessView also clears focus from the decor view first so no text field keeps focus during upload. That clearFocus call stays, and only the visibility call changes. The fix is to switch both calls to the default fade helpers in ViewAnimUtils, fadeInDefault and fadeOutDefault. Using the shared defaults keeps the duration consistent with the rest of the app instead of hand-rolling an animator here.

One edge case needs care. If hideProcessView runs while a fade-in is still in progress, or the reverse, the helpers should cancel the running animation and end in the right visibility. That behaviour of the fade utilities still needs a look. Callers should not depend on the bar being gone right away after hideProcessView. A test should check that after a show/hide cycle, with animations finished, the progress bar ends up hidden (and visible after show).